The partition providers test checks that reading the descriptor from a partition factory fails with the "no descriptor" status before anything is written. It does not check the same for the multi-SP routing table. Before a partition is written, a request for the route table should fail with the "no routing table" status, and not quietly return something. Once the partition is written, the same provider instance should return the new host names on its next read, and not hold on to the earlier failure. Both behaviours need test coverage so that a regression in either is caught.

Right now the test gets a `PartitionDescriptorProviderInterface` from the factory with `(byte) 1, true` and asserts that `read` throws `SPMultiSPCmdFailedException` with `PT_NO_DESCRIPTOR`. Then it writes the complex descriptor and checks the result. The routing side is only checked afterwards. A fresh `getMultiSPRoutingProvider((byte) 1, true)` call returns a provider, and the test asserts that its `getRouteTable().getHostNames()` equals `node3.example`. So the test never covers the empty-state failure for routing. It also never covers whether a provider that failed once reads correctly later.

I want to mirror the descriptor check. I'll get the routing provider before the write, assert that `getRouteTable` throws, and check that the status is `MultiNodePartitionFormatter.PT_NO_ROUTING_TABLE`. I assume that constant exists in the formatter, and I still need to confirm it does. I'll keep that same `oldRoutes` instance and use it for the later host-name assertion, in place of asking the factory for a new provider. That is the point: a provider that cached the failed reply, or kept state from its first call, would pass with a fresh instance but fail with the reused one. The assertion message "read again, not the failed reply" documents that. I leave the `getMultiSPProvider` rID check unchanged.

The only other edit is the import of `MultiSPRoutingProviderInterface` for the local variable type. If the routing provider turns out to cache, or to return an empty table instead of throwing, this test will expose it. The fix would then go into the provider, not into the test.